DialogFactory.DialogBuilder has several entry points that all load a layout into a dialog: inflate, newDialog, createView and setLayout. Callers pick different ones for the same job, which makes the code hard to follow. The read-permission dialog in MainWebActivity should use the single layout-inflating entry point the other screens use.

showReadPermissionDialog builds its dialog by calling DialogBuilder(this).inflate(R.layout.view_dialog2). It then chains setText2 calls for the title, the content and the cancel label. The other call sites reach the same thing through newDialog, createView or setLayout. Those builder entry points are being folded into inflateLayout, so `inflate` probably stops existing, and this call site has to move with it. The change here is only the method name. The chained setText2 calls and the behaviour the comment describes, where Cancel only closes and OK also calls loadContent, should stay as they are.

Other callers change alongside this one. Some move to dismiss2, setCanceledOnTouchOutside2 and getOrBindBinding, and a binding class changes type. I still need to check whether this dialog's later chain uses any renamed dismiss or show method. A test, or at least a manual check, should confirm that the dialog still inflates view_dialog2 with the right texts, and that both buttons behave as the comment says.